The format player screen keeps playing video after the user leaves it or backgrounds the app. Its player is also never freed when the screen is destroyed. Playback should pause when the screen is hidden and resume on return. The player should be released when the screen goes away, so audio and decoder resources don't leak.

In FormatPlayerActivity, initPlayer builds a SimpleExoPlayer on each initView call and keeps it in the `player` field. Only onConfirm uses that field today, to pause. onPause just calls super, and nothing releases the player. So playback carries on in the background, and the codec and audio focus stay held after the activity is gone. Since the field already exists, I don't need to restructure anything. I'll override onPause to call player.pause() and add onResume to call player.play(). In onDestroy I'll call player.release() before super.onDestroy(). I'll update the comment on the field to say what it is now used for. LocalPlayerActivity has the same lifecycle gap and needs the same treatment. There the player is only a local inside initView, so it has to become a field first.

Edge cases: onResume runs on the first start too, so player.play() is called then. If initView hasn't run before onPause, onResume or onDestroy, `player` is null and these calls would throw. I'm assuming, and need to check, that BaseActivity calls initView from onCreate. If initView can run more than once, the earlier player is replaced without being released, which this change doesn't cover. A Robolectric test should drive the activity through pause, resume and destroy. It should assert that playWhenReady goes false on pause and true on resume, and that the player is released on destroy.